The scan-screen test exercises only one shape of account-exception QR link, so a plain web URL that carries the account_exception action is never checked. The test should confirm that such a scan also opens the account-exception page with its code. It should also assert the final state after each wait.

Right now ScanQrcodeActivityTest scans a link that leads to an afl://reactView page with target=accountException and checks that the code, deliverId and message are passed through. A second way in is a company web URL with action=account_exception, code and message as query parameters, and the test never scans that form. I want to scan "https://www.company.example/?action=account_exception&code=1002&message=m" and assert that the next started activity's data string contains target=accountException and code=1002. That proves the web form is routed to the same page and not treated as an unknown code. Whether the URL parsing itself needs touching is something I still need to check.

In the machine-busy step the test calls TestSession.await until the toast reads "machine busy". How await behaves when the condition never comes true is probably not something the test should depend on. So I add an explicit assertEquals on the toast text after the wait, the same pattern I'm using in the other screen tests.